The clients test class covers only importing from the phone's contacts (B8). Jobs B1–B7 and B9 have no tests: registering a person or a company with masks and duplicate checks, the list, details, dialing, editing, deleting, plan limits, a client's sales, and today's birthdays under the bell. Writing the client-sales test also turns up a bug. A client that has not been synced yet gets an empty sales screen and a zero total, even though the cart saved sales for it. Those sales should appear, and every client job should be pinned by a test that uses the screens the way a user does.

The clients test class has one scenario, the contacts import. It taps the agenda icon with a private helper, tocar. That helper idles the main looper and walks the decor view down to the ActionMenuView. It checks that the item is visible and then performs its identifier action. The new scenarios need the same tapping for the list's "+" and for the bell's birthday entry. The companies tests need the "+" too, so the helper belongs in the shared session class and not copied into each test class. The bell's entry sits inside a sub-menu. The visibility check should apply to the parent item that has the sub-menu, because that is what the user actually sees. The shared version finds that parent before asserting. I also want a plain accessor for the menu, so I can assert that an item is hidden after a plan change.

The client-sales problem sits in VendaPersistMethods. The list query and the monthly SUM queries filter idCliente with cliente.getId(). For a client created offline and not yet synced, getId is probably null, so nothing matches. The cart stores such a sale under the client's local cliente_id and marks it with clienteLocal 1. I could change how the cart stores the sale, but that format already exists in users' databases. So each of these queries should fall back to getCliente_id when getId is null. I still need to check whether other queries filter on idCliente the same way.

The registration test starts with an empty name, which should give the "inform all fields" toast. Next comes a person with CPF, day-month birthday, CEP, lowercase state and phone. The stored values should be masked: "123.456.789-09", "07-03", "01310-100", upper-case "SP". After saving, the name field should be empty. Then a company with razão social and CNPJ. Typing that CNPJ again should put "Já cadastrado." on the field, and saving should toast "CPF/CNPJ já existe. Não Permitido.". The list then shows both clients by name with the formatted phone. Option 0 opens details, and option 3 starts ACTION_DIAL with the tel: URI. For the company, option 3 reads "Telefone não informado" and starts nothing.

Editing goes through option 1. The button reads "Alterar", the landline comes back masked as "(11)3333-4444", and the changed mobile appears re-masked in the list. Deleting through option 2 asks "Deseja realmente excluir esse cliente ?". On confirm, the row leaves the list but stays in the table as INATIVO, and the edited client stays NAO_SINCRONIZADO. Then I switch to a plan with cadastro_cliente set to 0. The "+" must be hidden, and editing must show the plan notice while the list fragment stays current.

For client sales, I give two clients sales stored the way the cart does it. The first client's screen should list only their two sales, and the total should read "Total Vendas R$: 150,50". The third sale, for the other client, must not leak in.

For birthdays, I build today's day-month from Calendar and add a client whose birthday is the next day. Calendar handles month and year rollover. Only the two clients with today's birthday should appear, each prefixed with the date. The call option dials. One birthday is marked seen from its options and the other through its row's checkbox, each after the confirmation message. Once both are seen, the list is empty and the bell's item is hidden.